The 360 student detail screens break when Android recreates them, for example after a rotation or after the process is killed in the background. The system can only rebuild a fragment that has a no-argument constructor, and these fragments get their title and profile entries only through the constructor. Once recreated, the detail screen should show the same title and entries it showed before.

Right now MoreStudentInfoDetail360Fragment has only a constructor that takes a title and a list of StudentProfileDetailsList, and it keeps both in fields. When the fragment manager restores it, it looks for a public no-argument constructor, and none exists, so restoring fails. Even if one existed, the fields would be null, and onCreateView copies the list and reads its size without checking, as its own doc comment says. The constructor should also put the title and list into the arguments Bundle, since that Bundle survives recreation. I'll write the list as JSON with Gson. That avoids making StudentProfileDetailsList Parcelable or Serializable, and a TypeToken for List<StudentProfileDetailsList> reads it back. Assessment360ExamDetailFragment gets the same treatment. SiblingDetail360Fragment extends this class, so it needs its own no-argument constructor too, and it relies on the arguments the superclass stores.

In onCreate I restore the title and list only when studentProfileDetailsLists is null. That way a normally built fragment keeps the live list it was given and doesn't swap it for a copy. An empty list should still come back as an empty list, not as null. A test should build the fragment with a title and a few entries, recreate it with the no-argument constructor and the same arguments, and check that the title and entries match, in order. A second test should check that the sibling subclass restores the same way.